The generated binding classes, including this bank-details one, use unclear names for the binding component type and the view-mapping helper, and these do not match the public data binding API, so the classes are hard to read and to build against the library. They should use the standard data binding names. Clearing the root's tag should also rely on the constructor's own root, not on a field.

The public constructor takes a binding component typed as c_2. It maps ten slots, the root plus nine ids from VIEW_ID_MAP, by calling ViewDataBinding.j. It then hands the array to a private constructor. That constructor calls super, clears the tag on mContainer, and stores itself under R.IdRes.dataBinding on root. The names c_2 and j are unclear and fit nothing in the data binding API the rest of the project expects. Sibling bindings such as CashoutDetailsBinding2, CashoutAnimationBinding and BalanceHistoryBinding use the same pattern, so all of them have to move together. I will type both constructors with DataBindingComponent and call mapBindings, keeping the slot count of 10 and the null includes.

For the tag, I could keep going through mContainer. But that only works if the superclass has set it to the root, which I can only infer from the slot-0 comment. Calling root.setTag(null) directly states the intent and no longer depends on that field, so the ordering comment above it probably needs a look too. A test should inflate the layout, confirm that construction succeeds with the same casts, and check that root's dataBinding tag points back to the binding.